The JSON field updater in the UI state still works on the old `commands` map. Drafts for operations now live in `operationDrafts`, so field edits go to a map that nothing reads anymore. The updater should write into the operation drafts so that edits show up where drafts are listed and used.

Both branches of `JsonFieldUpdater` handle cases 0 and 1. Each casts the argument to `UiState`, null-checks it, and reads `uiState3.commands`. Then it snapshots the JSONObject with `toString` and stores the result under `this.key`. Elsewhere, the state is moving to the new names: the drafts list reads `state.operationDrafts`, the cart reads `state.cart`, and the history reads `state.history`. The old `commands` field no longer matches what the draft screens consume. Changing only the field reads in both branches is enough. The `toString` snapshot stays as it is, so later changes to the JSONObject still do not leak into the stored draft. I would not add a compatibility alias on `UiState`, because two names for the same map invites the same drift again.

Any other readers of `commands` probably need the same rename. A test should update a key through both cases and check that `operationDrafts` holds the snapshot JSON, and that later changes to the JSONObject do not alter it.